Navigation argument names in the app have drifted. Different screens pass the same data under different names: a wallet might be passed as `wallet`, `senderWallet` or `fromWallet`, and a card as `card`. Call sites in the card dashboard no longer match what the QR permissions, scan QR and set-PIN destinations declare. The call sites need to use the destinations' current argument names so the build compiles and each value reaches the right parameter.

In the card dashboard handler, the POS and ATM QR entry points look up the selected card with `findSelectedCard()` and return early if there is none. They then build `CardDashboardDirections.qrPermissions` with `posOrAtm` and `card`. The define-card flow builds `scanQr` with `scanQrType` and `wallet`. `openSetPinPage` builds `setPinToCard` with `setPinPageType`. The generated directions now take the arguments under new names, probably because the nav graph was unified so each destination declares one name for each concept. The call sites have to be updated to match: `operationType` and `currentCard` for QR permissions, `currentWallet` for scan QR, and `pinToCardPageType` for set PIN.

I could switch to positional arguments and sidestep the names. I keep named arguments instead. Several of these directions take more than one parameter, and named arguments stop a swap from compiling silently when types coincide. The values passed and the null-return guards stay exactly as they are, so behaviour should not change.

The same renames reach other controllers that navigate to these and other destinations. These include money transfer, split payment, chat and the set-PIN path from split payment summary, and each needs the matching new names. I still need to check every other caller of `qrPermissions`, `scanQr` and `setPinToCard`, and anything that reads these arguments through `navArgs` on the receiving side, because the property names there change too. A test should navigate from the dashboard to each of the three destinations and assert that the receiving fragment reads the card, wallet and page type under the new argument names.